Channel-dependent decisions are scattered as raw checks against individual package or channel identities: overseas builds, Google Play distribution, alternate-brand vest packages, alternate domains, and hiding the "Me" tab red dot. Centralise these as named, intent-level queries so that adding or changing a channel needs one edit, not many.

ChannelUtil already exposes low-level predicates: isChannelIn for matching channel codes, identity checks such as isMoreInLive, isBasePackage, isGrape, isWaist and isWanfengLive, and grouped helpers like isSpecialChannel. Callers probably combine these inline wherever they need to know whether a build is overseas, is distributed through Google Play, uses the alternate brand or domain, or suppresses the "Me" red dot. That spreads policy across the codebase, and it will drift whenever a new vest package appears. I want one intent-named method per concern, placed next to isSpecialChannel and following its pattern. Overseas means MoreIn live. Google Play covers that plus the "MGMoreIn" channel. Alt brand means anything other than the base package. Alt channel simply follows alt brand. The red dot is disabled for Grape, Waist and Wanfeng. Because isAltChannel delegates to isAltBrand rather than repeating the condition, the two stay in step without a second edit.

Next I need to update the scattered call sites elsewhere to use these methods. Each replacement has to keep the exact current condition, and I still need to check every existing site. A test should go through each package identity and confirm the expected flag values. The key cases are an MGMoreIn channel that is not MoreIn live, which should be Google Play but not overseas, and the base package, which should be neither alt brand nor alt channel.